ActivityFactory, along with sibling factories such as RepositoryFactory5, ServiceFactory15, DialogFactory and ResourcesAwareFactory, is typed against the unclear interfaces zv1 and az5. It can't be used where Dagger expects a Factory or a javax.inject Provider. These factories should use the standard Dagger and javax.inject types so they work with the rest of the dependency graph without adapters.

Today ActivityFactory implements zv1<ActivityHelper> and holds an az5<FragmentActivity>. Its get() calls createInstance, which builds a new ActivityHelper from whatever activityProvider.get() returns at that moment. The constructor, create and createInstance all take az5. The names zv1 and az5 are unclear. They clearly play the roles of a factory and a provider, but they are not the standard types, so callers holding a javax.inject.Provider have to bridge to them.

I'll swap the types in place rather than add a wrapper around the old interfaces. The class will implement dagger.internal.Factory<ActivityHelper>, and the field and all three signatures will take javax.inject.Provider<FragmentActivity>. Behaviour stays the same: a new helper on every get(), with nothing cached. Callers of create and createInstance need a look to check they pass a Provider. The other factories change in the same way. A test should confirm that each get() resolves the provider again and returns a distinct ActivityHelper.